Other parts of the app open the profile host by naming a profile action (for example "content_term" for the terms page) rather than a navigation route. The profile host only understands a route passed as its start destination, so these requests are not recognised. A debug build throws, and a release build falls back to the settings page. Every action that callers send should open its matching profile page. The profile tab should also ask for pages by action, so there is one shared way to open them.

Right now `getDynamicStartRoute` in ProfileMainActivity reads only the `START_DESTINATION` extra. If it is missing, a debug build throws a NullPointerException ("startDestination cannot be null!") and a release build goes to "profile/settings". The activity already declares `ARG_PROFILE_ACTION`, but nothing reads it. So a caller that sends an action such as "content_term", probably bill pay or vouchers, crashes in debug or lands on the wrong page in release. The profile tab avoids this only because ProfileMainViewModel hardcodes raw route strings, and those strings don't even agree on case ("PROFILE/CONTACT_US" next to "profile/faq_all").

I'll add a fixed table inside the activity from each action name to the route constant its screen owns, such as `TermsAndConditionScreen.Routes.TERMS_AND_CONDITION`. The lookup sits after `START_DESTINATION`, so an explicit route still wins, and before the existing debug-throw or settings fallback. An unknown or absent action then behaves as it does today. Keeping route knowledge in the activity means callers only need a stable vocabulary and never copy route strings. Some actions share a page: "refer_earn" and "user_trip_coin" both open trip coins, and "manage_data" opens settings.

The view model's click handlers switch to action names. ProfileMainFragment puts the action under the "ProfileScreen.ProfileAction" key instead of `START_DESTINATION`. The tab and shell tests should check the action extra ("profile_edit", "content_term", "faq") rather than routes. A launch test should start the activity with only `ARG_PROFILE_ACTION` = "content_term" and confirm that the terms page appears and loads its URL.